The ZH watch manager reaches its collaborators through indirect routes. It asks the main event handler for the user repository, and it asks for a so-called world clock manager that is really the BLE device manager. Activity checks and remind saving go through a separate activity-state helper. Its callback registrations use handler class names that do not match the rest of the watch code. This makes the wiring hard to follow and out of step with the other watch managers. The manager should use the same collaborators directly, with no change in connection, sync or reminder behaviour.

Today ZHManager goes through MainEventHandler for two things. It calls getUserRepository() to read the menstruation record and to push user info after a connection. It calls getWorldClockManager() to send the "CONNECTION_SUCCESS" event. The second name misleads, because the object behind it is the BLE device manager: other watch code calls updateStatus on the same object and is moving to BleDeviceManager.getInstance(). isCameraActivityTop and saveReminds both delegate to ActivityStateChecker. In setup, the fitness data callback is registered as FitnessDataCallbackHandler. Both deviceInfoCallBack and settingMenuCallBack get a DeviceInfoCallbackHandler.

The need is consistency and readability, not a functional fault. WatchProtocolManager, WatchBluetoothManager and ConnectionStateListener are all moving from MainEventHandler lookups to UserDeviceRepository.instance and BleDeviceManager.instance. WatchBluetoothManager is moving its camera check to app.util6.isCameraActivityTop(). If ZHManager is left on the old routes, it becomes the odd one out, and MainEventHandler keeps accessors alive only for it. I will point the camera check and saveReminds at app.util6 and drop the ActivityStateChecker import. I will read the menstruation record and the user info through UserDeviceRepository.instance, and send the connection event through BleDeviceManager.instance. The callbacks get registered with FitnessDataListener and ZhSettingCallbackHandler.

I could keep the MainEventHandler accessors as thin forwards and rename only at their definitions. I prefer direct singleton access because it matches what the sibling managers now do, and because the world clock name would otherwise survive in call sites. Callers of ZHManager see no change in signatures.

Several things need care. saveMenstruation still ignores its argument and re-reads the stored record. That shadowing is existing behaviour and I am not touching it here. Both reads must go to the same repository instance, so that the cycle and period values stay consistent with each other. After a connection, the user info is saved with the flag true before getDeviceInfo is requested, and that request still depends on ControlBleTools.getInstance().isConnect. That order has to stay. The user-info read should go through the same repository instance as the save. I still need to confirm how getUserInfo is exposed on UserDeviceRepository, whether on the instance or the companion, so the call resolves to the same data. deviceInfoCallBack and settingMenuCallBack each get their own ZhSettingCallbackHandler(this), as before with two separate handler objects. I need to check that the new class implements both callback interfaces. I also need to confirm that app.util6 exposes saveReminds with the same semantics as the old helper.

A test should pin down the following. After a connection, BleDeviceManager receives "CONNECTION_SUCCESS", and the user info is saved with true before the device info request. saveMenstruation builds its values from the stored record, with the seconds-to-milliseconds conversion unchanged. saveReminds stores the list and then calls refreshReminders. isCameraActivityTop returns whatever the util reports. Setup should register non-null handlers for the fitness, device info and setting menu callbacks.